The armor material code in the night vision helmet and the other armor classes has redundant casts. There is a (SoundEvent) cast on a registry lookup and (int) (1) on literal stack counts. They add noise and hide intent. Remove them and leave behaviour unchanged.

In the night vision helmet's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from a single CarbonItem.block stack with a count written as (int) (1), which is just the int literal 1. Neither cast changes types or values. I drop them both, keep the explicit ItemStack array passed to Ingredient.func_193369_a as it is, and keep the comment. The same pattern appears in the Lonsdaleite, Obsidian, Emerald, Reinforced, Prismarine, Hyper and Titanium armor classes, so I apply the identical cleanup there. Titanium also has (Item) casts on its ArmorItem suppliers, and those go too.

Edge cases: the empty ResourceLocation lookup still behaves exactly as before, since only the cast goes. CarbonItem.block is still read on each call. There is no behaviour to test. A clean compile and an unchanged repair item in game are enough.